The network helper that reads response codes already hands each response's Date header to a server-clock holder, but nothing turns those headers into usable server time. Devices with wrong clocks can misjudge time-dependent logic, so the app needs a reliable "server now".

Right now responseCodeTrackingServerTime reads the response code, passes getHeaderField("Date") to ServerClock.updateFromHttpDateHeader and returns the code. The holder it calls has nothing behind it, so server time is never kept. I'll define it in this file as a small object that stores only the offset between the server's time and System.currentTimeMillis. Storing the offset instead of the last server timestamp lets "now" keep advancing with the device clock between responses. The field is @Volatile because responses arrive on whatever thread made the request.

The header is parsed as RFC 1123 with java.time. A null header or one that fails to parse returns early and keeps the previous offset. Before any response arrives the offset is zero, so nowMillis() falls back to device time. The result is only approximate, because Date has one-second resolution and the value includes network latency. I still need to check that java.time is available at the app's minimum API level. I also need to find the callers that should use nowMillis() instead of the device clock. Tests should pin three things: a null or garbage header leaves nowMillis() unchanged, a valid past or future Date shifts it by about that amount, and a later header replaces the earlier offset.